IconSetRule still reaches the workbook and the cell store through old paths: context.workbook for styles, and sheetData.cells.store.findValue for the stored value. The surrounding formula code now reads through the worksheets object and the sheet's cellData rows. Until IconSetRule follows the same paths, it is out of step with its base class and sibling classes. This matters for it to compile and to load values consistently.

Today IconSetRule looks up its style in two places, the constructor and loadValue. When value.format is negative it uses context.context.workbook.getDefaultStyle(); otherwise it uses context.context.workbook.styleStore.getCellFormat. loadValue reads the stored cell through config.sheetData.cells.store.findValue(config.row, new CellValue2(config.col), 6). FormulaNode.loadValue and ChunkMerger now read cells through cellData.rows.replaceAt with a probe CellValue2 and a trailing argument. So the old access paths in this class no longer match its neighbours. I am assuming the workbook and cells.store names are going away, which I still need to check.

I keep the logic exactly as it is and change only the access paths. Style lookups go through context.worksheets, with the same getDefaultStyle and styleStore.getCellFormat calls. The cell read uses cellData.rows.replaceAt, and I keep this class's trailing argument of 6 rather than the 4 that FormulaNode uses. The null-to-EmptyCell.VALUE behaviour stays, and the negative-format fallback to the default style stays. A test should check three cases: a missing cell loads EmptyCell.VALUE, a cell with a negative format gets the default style, and a cell with a non-negative format gets its stored format. I still need to confirm that replaceAt is a pure lookup in this call and does not replace the entry.